The real-name screens and the other event-bus users call the bus through one-letter names: a class `c`, methods `a`, `b`, `c`, `d`, `e`, and an annotation `m` with fields `a` and `b`. Nobody can tell what these calls do without digging. These call sites should use the library's documented API, with no change in how events are delivered, so the code stays readable and builds against the published EventBus.

In this activity, `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().b(this)`. `uploadStatus` carries `@m(a = ThreadMode.MAIN, b = true)` and ends by calling `c.a().e(eventMessage)` for every key it receives. From how they are used, these read as `getDefault`, `register`, `unregister`, a main-thread sticky subscription, and `removeStickyEvent`. In other places, `c.a().c` is a plain post and `c.a().d` is a sticky post. I will replace each one with its published name: `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, `post`, `postSticky` and `removeStickyEvent`. The imports change to match. I am not rethinking the event flow here, so this is a pure rename.

Behaviour has to stay exactly as it is. The sticky flag matters because `IDCardActivity` posts "real_name_id_card" before the next screen exists. Removal also stays where it is now: unconditional at the end of `uploadStatus` here, but only inside the "real_name_suc" branch in `IDCardActivity`. The same swap has to reach `IDCardActivity`, the JPush receiver, `PasswordLoginFragment`, and probably any other file that still imports `org.greenrobot.eventbus.c` or `m`. I will search for those imports so no file mixes the two forms. A test should check three things: a sticky "real_name_suc" posted before this activity registers still reaches `uploadStatus` on the main thread, the event is removed after it is handled, and nothing is delivered after `onDestroy`.